In the chat's attach menu, tapping a picture in the gallery strip does nothing: it is not picked, the selected counter does not change, and Continue has nothing to send. A tap should pick or drop the picture, and Continue should send the picked ones.

The strip's pages come from a LivePagedListBuilder built with the bare page size taken from mediaLoader.pageSize. That shorthand uses the default PagedList config, which I believe enables placeholders. With placeholders, the adapter can count and bind positions whose entries are still null, so a position no longer reliably names a loaded MediaFileEntity. The click handling I am adding in GalleryChildListener maps a tapped cell's adapter position straight to dialog.onGalleryItemClicked. So I build a PagedList.Config with the same page size, still at least 1, and placeholders turned off. Then every counted position is a real, loaded item. Null-checking in the click path instead would silently drop taps on cells that look present. The old source is still removed before the new list is added, so a size change does not leave two lists feeding the strip.

The Robolectric test should stand up a media store holding two images and grant READ_MEDIA_IMAGES. It waits until the strip's adapter reports 2 items, lays the strip out, and taps position 1. It then checks that the counter reads "1 photo" and that Continue hands the item to onMediaSelected.